The delete-confirmation and cancel listeners, and the report listeners beside them, are typed against anonymous-style classes named MyCaseListAdapter$8 and MyCaseListAdapter$7, and they read fields such as report and context from them. These should work against the adapter's real named click listeners so the code compiles and is readable. Deleting a case from the list must keep working as before.

Right now DeleteCaseConfirmListener holds a MyCaseListAdapter$8 and reads item.report, item.context and item.adapter from it. Those `$`-numbered names are unclear and fragile: they don't match a declared, importable type. The adapter already has a named inner class, DeleteClickListener, that carries the same data. Its fields are activity (a Context) and bo (the PublicReportBO). The only thing it lacks is a reference back to the adapter. So I'm adding a public final adapter field on DeleteClickListener, set to MyCaseListAdapter.this. That way callers keep using item.adapter unchanged, and I don't need to pass the adapter in through the constructor. I retype the confirm listener to MyCaseListAdapter.DeleteClickListener and swap report for bo and context for activity. The delete flow itself stays the same. When getReportID() is positive, DeleteReportThread runs with a Handler. Otherwise the local record is deleted by unique ID, removed from dataOf(adapter), and the delCase broadcast goes out before notifyDataSetChanged.

The same renaming has to reach everywhere else. DeleteCaseRunnable reaches through thread.listener.item, and DeleteCancelListener also needs updating. The report-side listeners move to ResendClickListener, but that class probably still needs a check that it has holder and the other fields they use. A test should check that a local-only case and a server-backed case are each removed from the adapter's data, and that the delCase broadcast is sent.